The staggered grid fragment, like its sibling fragments, talks to the Fragment base class and its grid view through short one-letter methods (a, d, t, v, f) instead of the named lifecycle and accessor methods. Against the Fragment API the project builds on, these @Override methods and calls probably don't resolve, so the fragment doesn't build or hook into the lifecycle. The detach cleanup also looks up a field called "v" by reflection, which would fail at runtime. The fragment should use the real lifecycle callbacks, activity access and grid header API, matching the other fragments.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory, t() as a teardown hook and v() as a detach hook. It reaches its activity through d() and adds an empty LinearLayout header to the grid through gridView.a(...). All of these carry @Override or depend on the base class or the grid view class, so they only work if Fragment and the grid view really have methods with those names. Against the named API they probably don't exist, so the class won't compile. Even if it compiled, the framework would never call a(), t() or v() as onCreateView, onDestroyView and onDetach, so the grid and its first GridLoadTask would never be set up.

The fix is a rename to what each call clearly means. a becomes onCreateView, t becomes onDestroyView, v becomes onDetach, and d() becomes getActivity() wherever it gets the intent, builds the empty header view, checks NetworkUtil.isNetworkAvailable or shows the no-network Toast. gridView.a(emptyview) becomes addHeaderView. I still need to confirm the staggered grid view class exposes addHeaderView under that name. I'm renaming instead of adding thin wrapper methods named a/d/t/v, because wrappers would keep the unclear names and still wouldn't be called by the framework.

The reflection in onDetach is the subtle part. It clears a private Fragment field so that a fragment detached and reattached doesn't reuse a dead child fragment manager. It asks for a field named "v", but the field that holds the child manager is mChildFragmentManager. The comment says a missing field becomes an unchecked exception, so with the wrong name every detach would crash. I'll point the lookup at mChildFragmentManager and keep super.onDetach() running first, as it does now.

HomeListFragment, CategoryGridFragment and ProductListFragment need the same renames, including f() becoming getChildFragmentManager() in HomeListFragment, so the whole set stays consistent. A test should check three things: that creating the fragment inflates the layout and adds exactly one header to the grid; that the refresh path toasts and completes the pull-to-refresh when the network is unavailable; and that detaching and then reattaching the fragment doesn't throw from the reflective field reset.